The completion runnable in the callback package does two unrelated jobs. Beside the company-info fetch it exists for, it carries a second mode that forwards failed media-source requests to an analytics message store. That drags media-source, analytics and service-provider types into the customer callback code. It also reaches the network client through a service-provider cast and then a second cast. I want this class to handle only the company-info fetch, with no media-source or message-store dependency, and to obtain the client directly as the customer network manager. Its timing and callback behaviour must not change.

Right now `CompletionRunnable` switches on a `mode` fixed by its constructor. Mode 0 takes a `MultiCallback`, a `Pair<Integer, RequestEntry>`, a `RequestKey`, `RequestOptions`, an `IOException` and a flag, and calls `handleFailure` on the `MessageStore` reached through `c.target.store`. The other branch builds a `CountDownTimer` of 1000 ms through `Timers.create` with a `CompositeCallback`. It then builds success and failure `CompanyInfoCallback` blocks, wraps them in a `Blocks.Completion` and calls `runTask` on the client. Only after that does it start the timer. To get the client it casts `getClient()` to `ServiceProvider` and then casts that to `CustomerNetworkManager`.

Mode 0 is media-source event handling that has nothing to do with company info. It is the only reason this file imports `Pair`, `IOException`, `MessageStore` and the `mediasource` types. The cleanest fix is to drop that constructor and its switch arm completely. Another route would be to move mode 0 into a separate runnable, but that branch belongs wherever the media-source code lives, not in the customer callback package. I'll leave a short comment in the switch saying what mode 0 was, so the gap in numbering is explained. `DeferredRunnable` has the same split, dispatching to `MessageStore.dispatch` in mode 0, so I'll strip it the same way.

For the client, I'll declare the variable as `CustomerNetworkManager` and cast once. The old code needed the object to be both types anyway, so narrowing to the type `runTask` actually needs removes nothing it relied on. `CustomerHomeFragment` currently gets its client through `getServiceProvider()` cast to `ServiceProvider`. It should use `getClient()` cast to `CustomerNetworkManager` too, so both fetch paths agree.

Edge cases: the remaining constructor still sets `mode = 1`, and the `default` arm catches it, so the `mode` field and switch can stay for now. Any caller that still builds the mode-0 constructors of either class will stop compiling. I still need to track those callers down, probably in the media-source side, and route them to the message store directly. The `target`, `data` and `key` fields keep their generic types, because the remaining branch reuses them.

A test should pin down the company-info flow. The timer is created with 1000 ms and started only after `runTask` returns. The success `CompanyInfoCallback` carries `g` with selector 0, and the failure one carries `f` with selector 1. The same `f` also goes to the timer's `CompositeCallback` along with the same tag, flag and string. `runTask` receives `e` and null. A second check should confirm the class still compiles and runs with no dependency on the `mediasource`, `analytics` or `services` packages.